The weather widget's data-access classes do not compile. LocationDaoImpl, and the sibling DAO implementations for PM info and forecasts, refer to the provider's nested contract classes by names like `ForecastProvider$Locations`. The `$` form is not how a nested class is named in Java source, so the import and every `CONTENT_URI` use fail to resolve. These references need to be fixed so the module builds again. The DAOs should keep querying, updating and deleting against exactly the same content URIs they target today, with no change in behaviour.

Today LocationDaoImpl imports `ForecastProvider$Locations` and uses `ForecastProvider$Locations.CONTENT_URI` in its update, delete and three query paths. The surrounding logic is ordinary ContentResolver work: update and delete count affected rows and map that to a boolean, and the queries wrap the cursor in try/catch. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `ForecastProvider$Locations`. That type probably does not exist, since Locations is probably a static nested class of ForecastProvider. That lookup is the whole problem; none of the query logic is wrong.

I'll import `ForecastProvider` itself and qualify each use as `ForecastProvider.Locations.CONTENT_URI`. Another way would be to import the nested type directly and write `Locations.CONTENT_URI`. That is shorter, but it hides which provider owns the contract. The other DAO implementations are getting the same treatment, with `ForecastProvider.PMInfo` in IPMDaoImpl and `ForecastProvider.Forecasts` in ForecastDaoImpl. Qualifying through the outer class keeps all three consistent and makes it obvious that they share one provider.

This is purely a name-resolution fix. The URI constant being referenced is the same field, so selection strings, selection args, the `i > 0` and `i <= 0` checks, and the exception swallowing that returns a null cursor all stay as they are. I still need to check that Locations, PMInfo and Forecasts really are accessible nested classes of ForecastProvider, each exposing `CONTENT_URI`. I should also search the rest of the project for any other `$`-style references to these contract classes, because other files are probably affected the same way.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. Against a test provider, an update or delete of a locationCode that has no row should still report failure, and a query by locationCode should still return the inserted row's values. Together these confirm the calls still reach the same URI.